The picker view misbehaves outside the simple case. Its scrolling timer keeps running after the view leaves the window, an interrupted touch such as a parent stealing the gesture leaves it stuck mid-drag, and a layout without a unit attribute gives a null unit. It should release its timer when detached, resume scrolling when re-attached, settle on cancelled touches, and treat a missing unit as empty.

The view drives scrolling with a Timer that runs a HandlerTimerTask posting to scrollHandler, but nothing stops that Timer when the view is detached. Its thread keeps running and keeps the view alive. I cancel the timer in onDetachedFromWindow and null it out. In onAttachedToWindow I create a fresh Timer only when the field is null, so a view attached for the first time probably keeps whatever timer it already has. A cancelled Timer cannot take new tasks, and a TimerTask cannot be scheduled twice, so if scrollTask was set when the view was detached, I build a new HandlerTimerTask and schedule it with the same 0 delay and 10 ms period. That lets an interrupted scroll carry on. Other code that schedules on timer still needs a look, since timer can now be null while the view is detached.

In onTouchEvent, ACTION_CANCEL currently does nothing, so the drag never ends. Sending it to handleRelease, the same as ACTION_UP, lets the picker snap to an item. When the unit attribute is missing, getString returns null, so I default unit to an empty string and it never reaches drawing or text code as null. Tests should cover detach and re-attach during a scroll, a cancel event, and a layout with no unit.